The video stream test misbehaves around shutdown and loss reporting. Aborting the test can hang, because a receive thread blocked on the UDP socket never wakes up. A thread that aborts the test itself can also end up waiting on its own completion. After an intentional abort, listeners still receive spurious "test failed" callbacks for the exceptions that the shutdown itself causes. The reported loss rate also never updates as packets arrive, so it stays meaningless. Fields shared across threads may also give stale reads. Shutdown should be clean and prompt, and the loss figures should be accurate.

Right now `abort()` interrupts every thread in `threads` and then joins each one. Interrupting does nothing to a thread blocked in `DatagramSocket.receive`, so the receive thread keeps waiting and the join can stall indefinitely. There is a second problem: `abort()` is called from inside the worker threads themselves, in the send and receive catch blocks. When that happens the loop reaches `Thread.currentThread()` and joins on itself, which never returns. My fix closes `socket` after the interrupts and before the joins, so a blocked receive throws and the thread unwinds. I'll also skip the current thread in the join loop. I considered a receive timeout as an alternative, but that only bounds the wait. Closing the socket wakes the thread immediately and is the standard way to do it.

Closing the socket creates a new issue. The receive thread's `IOException` handler, and likewise the send and sleep handlers, would call `listener.onTestFailed` for an exception we caused on purpose. I'll gate those callbacks on `!aborted`. For that check to work across threads, `aborted` has to be volatile. The same applies to `receivedReply`, `lastReceiveTime` and `lossRate`, which are written on one thread and read on another, so they become volatile too.

`lastReceiveTime` is never initialized before the threads start. Any timeout comparison against it, which is probably in the ping or receive logic and worth a check, would see zero and think a timeout has already passed. I'll set it to the current time just before `startReceiveThread()`.

`lossRate` is never updated in the reorder drain loop. I'll recompute it per dequeued packet as `(totalCount - (++receivedCount)) * 100.0f / totalCount`. I still need to confirm that `receivedCount` and `totalCount` are in scope there and that `totalCount` is nonzero on that path.

Tests should cover three things. Aborting while the receiver is blocked should return promptly. An abort triggered from a worker thread should not deadlock. No `onTestFailed` should fire after an explicit abort. Tests should also check that the loss rate drops as packets are drained.